The move-to-folder dialog in the file picture screen forces its list view to the library's StkRecycleView type. That casting ties the screen to that specific widget. The dialog should work with a plain RecyclerView, so the layout can use any RecyclerView without the screen crashing or needing the extra import.

Today the dialog setup in FilePictureActivity looks up rvDialogMoveList from the inflated view and casts the result to StkRecycleView, then stores it in a RecyclerView variable. The code only ever uses it as a RecyclerView: it sets a vertical LinearLayoutManager and attaches a MoveAdapter. The narrower cast therefore adds nothing. It also throws a ClassCastException if the dialog layout declares a standard RecyclerView, which is probably what the related layout change does. The cast is also the only reason the StkRecycleView import is here.

I could change the cast to RecyclerView. But findViewById is generic, so assigning straight to the RecyclerView variable is enough and cleaner. Then I drop the unused import. I still need to check that the dialog layout's rvDialogMoveList element is a RecyclerView or a subclass of one. A test should open the move dialog and confirm that the list inflates and shows folders.